On the dashboard, picking a work type, region or district in the filter spinners does nothing visible. The choice is only stored and applied on the next fiscal-year change or retry, so the figures shown don't match the filters. Every filter change should refresh the dashboard at once.

Right now only the fiscal-year spinner's item-selected listener calls requestDashboardData(). The other three listeners just set selectedWorkType, selectedRegion or selectedAgency and stop, which is what the comment in the fiscal-year listener says. The stored value is used later, but until then the cards show data for the old filter.

The simplest fix is to call requestDashboardData() at the end of each of those three listeners, right after the field is set, the same way the fiscal-year listener does. Then that comment is no longer true, so it goes. One thing to watch is that spinners fire onItemSelected when they are first set up, so a screen may now send a few extra requests at start. I should probably check that requestDashboardData copes with overlapping calls and that the last response wins. The dashboard test should now wait for the first unfiltered count, pick a district and see the count change right away, and then pick a year and see it narrow again.